HideOnScrollBehavior compares and sets view visibility using the raw integer 0 instead of the named Android constant, so readers have to know that 0 means visible. These checks should read as what they mean, with behaviour unchanged, in line with the same cleanup across the project.

In HideOnScrollBehavior, three places work with visibility as a bare 0. The global layout listener returns early when view.getVisibility() is not 0. hideInstantly only translates the view down by its height plus offset and clears visible when visibility equals 0. The animated show path sets visibility to 0 before animating translationY back. Since View.VISIBLE is 0, swapping in the constant changes no behaviour. It only makes the intent readable and matches the other files, where 8, -1, -2 and PERMISSION_GRANTED are being replaced by their names.

I am not touching the surrounding logic, the animation or the margin handling. Because each comparison keeps its exact sense, INVISIBLE and GONE still take the same branches as before. A test should pin that down: hideInstantly on a GONE view leaves translationY alone, and a visible view is moved by height plus offset.